CrashlyticsProvider and many other zero-argument lambda classes implement a separate functions.ComposeFunction0 interface. They should implement Kotlin's standard kotlin.jvm.functions.Function0 instead, so they can be passed anywhere a plain Kotlin () -> T is expected, with no extra interface layer.

CrashlyticsProvider extends kotlin.jvm.internal.Lambda but implements functions.ComposeFunction0 rather than the Kotlin function interface. It is a lazy initializer that looks up the Crashlytics component from the default Firebase app, so callers almost certainly want a plain Function0. Keeping a separate interface means any Kotlin API that takes () -> T needs an adapter or a cast. The same pattern appears across the codebase, in NoOpAction, JsonConfigProvider, EmptyCallback, HomeActions, DispatchCallable and others. Switching them all at once keeps the types consistent. It also probably lets ComposeFunction0, and ComposeFunction1 where it is imported, be dropped later.

In this class only the import and the implements clause change. The constructor taking arity, INSTANCE, and the invoke body stay as they are. Any call site that stores these objects in fields typed as ComposeFunction0 still needs a look. A test should check that CrashlyticsProvider.INSTANCE is an instance of Function0 and that invoke still returns the Crashlytics instance.